The delete-stop action in the edit-stop screen routes its fragment result through a catch-all helper, and it closes the screen with an opaque `o()` call on the nav controller. Both should use the standard AndroidX fragment and navigation APIs, so the flow is readable and sends the same result and back navigation as before.

DeleteStopAction is the lambda that runs when a stop is deleted. Today it calls AppHelpers.setParentFragmentResult with the "editStopReq" key and a bundle holding deleteStop, indexOfStop and confirmedChanges. It then calls `o()` on the controller returned by findNavController. Other files are moving the same kind of call onto androidx.fragment.app.FragmentKt.setFragmentResult, so I'm doing the same here and dropping the AppHelpers import. The `o()` call is unclear. I take it to be popBackStack and will call that by name. navigateUp would be the other option, since TravelStyleDialog uses it, but that is a different call, so I'm not switching to it. The FragmentKt already imported here is the navigation one, so the fragment-result call needs its full package name to avoid a clash.

The keys and values must stay exactly the same. The comment says DeleteStopResultListener reads them, and renaming either side breaks deletion. The result has to be set before the pop, so that order stays. I should still confirm that the AppHelpers version delivered the result to the same place that setFragmentResult does. A test should check that the listener gets deleteStop true along with the right stop index, and that the back stack pops.